When a query returns single-column rows, `getResultList()` in `ResourceManagerQuery` hands back only the value from the first row and drops every other row. For example, rows [5] and [7] come back as [5]. Callers expect one value per row, here [5,7], so results are silently incomplete.

Right now `getResultList` looks at `lst.get(0)`, and if that first row has exactly one column it loops over the elements of that same row. That can only ever add one element, so `listaAux` ends up holding the first row's value and nothing else. The Javadoc and the inline comment describe returning only the first row's value, not flattening single-column results. The bug is that the loop runs over the columns of row 0 when it should run over the rows of `lst`. My fix is to keep the column check based on the first row and iterate every row in `lst`, taking `row[0]` from each. I'll also update the Javadoc and the comment so they describe the per-row behavior.

I keep the decision based on the first row only. I'm not checking every row's width, because the rows of one result set should all have the same shape. The multi-column path and the null or empty path should behave as before, but I still need to look at the lines that follow to confirm what gets returned there. A test should pin down that [[5],[7]] yields [5,7], that a single row [[5]] yields [5], and that [[1,"a"]] still comes back as the original list.